CPVersion.getVersionAsString can return wrong or garbled version strings when called from several threads at once. All calls share one SimpleDateFormat and reset its time zone and pattern each time, so concurrent calls interfere. Concurrent calls need to give correct results.

Right now getVersionAsString uses the static shared sdf. It sets the time zone to gmt, applies the caller's pattern, and then formats the date. Those are three separate steps on mutable state. If two threads interleave, one thread can format with the other thread's pattern. SimpleDateFormat is also not thread-safe internally, so format itself can corrupt output. The field comment already says calls must not overlap, but nothing enforces that.

The smallest fix is to wrap the whole set-zone, apply-pattern, format sequence in synchronized on sdf. That makes the three steps atomic. The comment should then say each call holds the formatter's lock. I'm choosing this over a ThreadLocal or a new formatter per call because it keeps the single shared instance the comment describes, and the contention is probably negligible. Any other methods that touch sdf still need a look, because they must lock on it too. A test should call getVersionAsString concurrently with different patterns and check that each result matches a freshly built formatter.